The app's tests reach the composer and its node tree through an unclear name, a0.s_2, whose meaning is hard to guess. Tests should refer to it under a readable name that says what it is. That way helpers such as NavigationTest.click are easier to read and maintain.

Right now NavigationTest imports a0.s_2, and its click helper returns s_2.Node. The helper finds a node by text through activity.composer.root(), clicks it, idles the main looper, and returns the new root. The name s_2 says nothing about what the class does. The other tests use it the same way: MapScreenTest, SettingsPersistTest, StartTest, StringsTest and the crash and edit-dialog tests. So the composer type is being given a proper home as runtime.Composer, with Node nested inside it. I am switching the import and the click signature here. I am not adding an alias, so that nothing keeps the old name alive.

What these tests rely on has to stay the same. That is find, click, children, kind, text and root(). The type of activity.composer probably needs a look in MainActivity so that it matches. The androidx.lifecycle.q_2 import is out of scope for this change. The existing navigation tests should still compile and pass unchanged, and that is the check.